When a pet that is not yet moving receives a movement target equal to its current position, its x and z coordinates become NaN and it vanishes or misbehaves. A zero-length move should leave the pet in place and still start its movement state normally.

In Pet, the movement setup computes velocityX and velocityZ as the offset to the target divided by cycles, and speed as their magnitude. If the pet is not already moving, the code pushes x and z forward along the direction of travel by startDistance, using velocityX / speed and velocityZ / speed. When the target equals the current x and z, speed is 0.0, so both divisions are 0/0. That writes NaN into x and z, and from there it spreads into the recomputed velocities, speed and velocityY.

My fix is to wrap the start-distance nudge and the recomputation that follows it in a check that speed is above 0.0. With no direction there is nothing to nudge along, and the velocities are already zero. I don't want to replace speed with a small epsilon, because that would invent a direction that doesn't exist. velocityY and the moving flag stay outside the check, so a stationary start still sets moving to true and gets a velocityY of zero. A test should give a non-moving pet a target equal to its position and check that x and z stay finite and unchanged and that moving becomes true. A second test should confirm that a nonzero target still applies the startDistance offset.